The screens that use the shared layout and dialog helpers no longer compile against them. The customer-service and login screens call `horizontalLayout`, `verticalLayout`, `tabletLayout` and `adaptiveLayout` by those lowercase names. They pass button and content parameters under several different names, such as left/right, primary/secondary, header/footer, `topRow`, and narrow/wide. The shared file only offers PascalCase helpers with one fixed set of parameter names. I want those call sites to build and to render the same vertical, horizontal and tablet layouts as before, without rewriting every screen. The customer-service page's three-section layout and its single and bottom-pair buttons also need to work.

Today this file defines `TabletLayout(content)` and `AdaptiveLayout(verticalContent, horizontalContent, tabletContent)`. `AdaptiveLayout` chooses among its three slots using `LocalConfiguration` and the `screenLayout` bits. The file also defines `HorizontalLayout(firstProps, secondProps, content)`, `VerticalLayout(firstButton, secondButton, content)`, and the dialogs `MyProgressDialog`, `MyCustomDialog`, `MyCustomDialog2` and `MyPurchaseSuccessDialog`. The report and customer-service screens now import `com.dordetor.softstarsdk.base.horizontalLayout`, `verticalLayout` and `tabletLayout`. Those names do not exist here, so the build breaks at every such import. The parameter names the callers use also vary from screen to screen.

One option is to go through every caller and normalise it to a single name and a single parameter set. That touches many files I would rather leave as they are. Instead I am renaming the helpers to the lowercase names the callers already use. I am also adding thin overloads of `horizontalLayout`, `verticalLayout` and `adaptiveLayout` that take the alternative parameter names and forward to the one real implementation. That keeps a single body per layout and avoids duplicating drawing code. The alternative names map onto the real slots with an elvis chain. For example, `primaryProps ?: leftButton ?: topButtonProps ?: …` becomes `firstProps`, and the same pattern builds `secondProps`, `firstButton` and `secondButton`.

Overload resolution needs care. The real `verticalLayout` and `horizontalLayout` keep a required `content` and two nullable defaults. A call that passes only `content` should probably resolve to the real function, because Kotlin prefers the candidate that leaves fewer defaults unspecified. A call using `leftButton` or `topRow` can only match the adapter. `adaptiveLayout`'s `tabletContent` now defaults to an empty block, so callers may omit the tablet slot. The adapter maps `firstColumnContent` (defaulting through `primary` to `narrowContent`) to vertical, `secondColumnContent` to horizontal, and `content` to tablet. It accepts `onButtonClick` but ignores it, because the layout has no button to attach it to.

There are edge cases to keep in mind. If a caller passes two aliases for the same slot, the first non-null one in the chain wins. `content` defaults to `topRow` in both `tabletLayout` and the `verticalLayout` adapter, so either name works. When both are given, `topRow` is dropped unless the body uses it, and the `tabletLayout` body probably only draws `content`. `MyCustomDialogForLogin` keeps its name, and I only update the comments that mention the renamed helpers.

The customer-service page also needs `BaseLayout`, which forwards `headerSec` to the vertical slot, `footerSec` to the horizontal slot and `mainSec` to the tablet slot. It also needs a `CustomButton` that shows a 42dp close `IconButton` only when `isVisible` is true. Finally it needs `CustomPortraitBottomButtons`, a full-width `Row` with `SpaceBetween` holding two of those buttons, which requires the `Row` and `fillMaxWidth` imports. Any remaining caller that still uses the PascalCase names needs a look, since those names disappear. Compose lint may also flag lowercase composables, which is probably acceptable here but is worth checking.

Tests should confirm that everything compiles against the new names. For each alias, a test should check that the content or button ends up in the intended slot, and that precedence holds when several aliases are set. A hidden button (`isVisible == false`) should not render. `adaptiveLayout` should still choose vertical, horizontal or tablet content exactly as before for each configuration.